The generated data binding implementation classes, such as the beautify dialog binding, the login activity binding, the mine fragment binding and the help-question item binding, call base-class members by short, unclear names like l_2, i_2, p0, R0, m0, F0, k0, r0, k1 and r. They don't line up with the public androidx data binding API, so the classes are hard to read and can't be checked against the library they extend. Every binding class should use the library's real type and method names, keeping the same runtime behaviour.

Today each binding Impl keeps a static sIncludes of type ViewDataBinding.i_2 and takes a bindingComponent of type androidx.databinding.l_2. Its public constructor passes p0(bindingComponent, root, count, sIncludes, sViewsWithIds) to a private constructor. That constructor casts the slots, calls R0(root), and calls m0() last so the -1 starting value of mDirtyFlags becomes 1. The overrides k0, m0, r0, k1 and r report pending bindings, mark everything dirty and call F0, reject field changes, accept variables, and clear the flag. Going by the comments, these are the roles of hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. The two types are IncludedLayouts and DataBindingComponent, and the helpers p0 and R0 match mapBindings and setRootTag.

The fix is to use those real androidx names. I could instead add a shim layer that maps the short names onto the library. That keeps the confusing names in every class and duplicates the library surface, and the @Override annotations would then check against the shim rather than ViewDataBinding. With real names, the compiler confirms each override matches an abstract or overridable member of the actual base class, which is the check I want.

The method bodies stay exactly as they are, so ordering matters only in what must not move. invalidateAll still has to be the last call in the private constructor, after mboundView0 is assigned and its tag cleared. mapBindings keeps the same slot counts, for example 7 for the dialog and 27 for the mine fragment. The super(...) argument order, which follows the superclass parameters rather than slot order, must not shift during the edit. Several adjacent slots share a type, such as TextView or ImageView, so a slip would still compile and cast while binding the wrong view.

The same rename has to go through every binding Impl in the project, not just this one. That includes SelectItemBindingImpl, ActivityLoginBindingImpl, FragmentMineBindingImpl and the rest. Any caller that uses the old short names on these classes also needs a look. A test should confirm the project compiles against the standard ViewDataBinding. It should check that a freshly constructed binding reports hasPendingBindings true and reports false after executeBindings runs, and that onFieldChange returns false. For a layout like the dialog, it should also confirm that titleText and emptyText resolve to the expected view ids.